When the image list changes while compression runs in the post screen, the finished results are thrown away and compression starts over, so the compressed files can be slow to arrive or keep being redone. Finished results should be applied directly, and deleting an image should keep the path and file lists aligned.

Right now the compression callback in `HandlerHolder` compares `snapshot` against the live `imagePaths`. If they differ, it calls `start(imagePaths)` again and returns without filling `imageFiles` or setting `imagesLoading`. Each edit made during compression discards the work and restarts it. I'm dropping that re-check so the posted runnable always clears `imageFiles`, adds the compressed `files` and sets the flag. The other send activity gets the same treatment: its holder reads the live `imagePaths` instead of a copy, and its equality check goes away.

With no re-check, the delete handler for `cicle_follow_delete_img` matters more. It currently always removes from `imagePaths` and only removes from `imageFiles` when the index is in range. I'll bound the loop by `imageFiles.size()` as well as the child count, then remove from both lists together. A test should confirm that deleting a middle image removes the same entry from the view, `imagePaths` and `imageFiles`. It should also check what happens when deleting before compression has filled `imageFiles`, because with the new bound that click matches nothing.